On phones set to a locale that writes decimal commas, such as German, the market screens probably show prices and changes with commas, or fail to colour unchanged stocks grey. Prices should keep their dot in every locale, and the colour rule should hold regardless of locale. Separately, leaving the pre-open market screen before its list arrives should not crash the app. The late answer should simply be dropped. The pre-open tests should pin down both behaviours so they do not regress.

The pre-open test currently builds MainPage as a local variable in the open() setup, opens the pre-open screen from it, and checks rows, the filter box and toasts. Nothing runs it under a non-English locale. Elsewhere the fragments format numbers with String.format and no locale. That means a German device gets "2829,45". Any colour logic that parses the formatted text back, or compares it with "0.00", probably breaks too. Nothing covers destroying the screen while its request is still pending, either. The fix in the fragments is to format with Locale.US, as LosersFragment now does. The tests here should lock that in.

I want a test that runs under @Config(qualifiers = "de-rDE") and checks a known first NIFTY row's LTP of "2829.45". It should also check that unchanged ICICIBANK shows "0.00" points with the grey #717171 on its per field. Asserting exact strings catches a comma regression. Asserting the colour catches a broken zero-change check. A pure regex check would miss the colour side.

For the early-exit case, the test needs the MainPage after setup, so I'll promote main to a field. Then I start the pre-open screen again through gotoPreOpen, build that second activity from the next started intent, set it up, and destroy it immediately before settling. Settling then delivers the late answer to a destroyed activity, and the test must not throw. To show the second screen actually made its request, I'll assert that WebStandIn saw at least two requests for market-data-pre-open?key=NIFTY. I'll use "at least" rather than an exact count, because other loads may also hit that path.